On SDK 21 and later, the H.264 video decoder is configured without the SPS and PPS parameter sets in its MediaFormat. The decoder sees them only if they turn up in the packet data. Some decoders fail to start or show nothing until a keyframe carries them in-band. The SPS and PPS we already parse from the stream should reach the decoder's configuration on every API level, not only on older ones. A unit test should confirm that the configured decoder really receives them as csd-0 and csd-1.

In MediaDecoder the H.264 setup builds a video/avc MediaFormat and sets the YUV420Planar color format. It then branches on SDK level. On 21 and up it asks MediaCodecList for a decoder matching the format. Below 21 it creates the decoder by type and sets csd-0 and csd-1 from sps and pps. So on modern devices the format never carries the parameter sets, and the existing comment says as much. The decoder depends on in-band SPS/PPS, which not every stream or every codec handles well.

The fix is to move the two setByteBuffer calls out of the else branch so they run on both paths before codec.configure. I considered setting them before findDecoderForFormat. But csd keys do not affect which decoder is chosen, and placing them right before configure keeps the selection logic unchanged. The stale comment about SDK 21+ goes away. There is a separate small fix in the same file: when baseDts is negative it is reset to Long.MIN_VALUE before returning null, probably so the next packet treats the base as unset again. It is not related to the csd issue.

For the test I use Robolectric shadows. I register an AVC codec in ShadowMediaCodecList with a 640x480 format and YUV420Planar, and add a pass-through decoder via ShadowMediaCodec. Then I build a MediaType with ContentType Video, Codec H264 and 640x480, and fill its private data through H264ConfigurationParser.GenerateCodecPrivateData with a short SPS and PPS. Constructing a MediaDecoder from that type should configure the codec. MediaDecoder keeps the MediaCodec in a private field named codec, so the test reads it by reflection and takes getInputFormat. I close the decoder before asserting so a failure does not leak it.

The assertions compare csd-0 and csd-1 with the exact SPS and PPS bytes. I am assuming the parser stores them without start codes and that MediaDecoder passes them through unchanged. If it adds start-code prefixes the expected bytes would need adjusting, so I should check what sps and pps hold at that point. The test runs at the default Robolectric SDK, which is above 21, so it exercises exactly the path that used to skip the parameter sets.